In buildTitleData, the local variable holding the renderer's TitleData is named with the single letter "d". That makes the border and face-colour logic harder to read and review. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

buildTitleData takes the renderer from the TextStyle sticker into a local called "d". It applies the stored border width, colour and opacity when the width is non-zero. If the border is disabled, it then forces the width to 0.0f while keeping the stored colour. Finally it sets either a solid face colour, when getFontColorNum equals 1, or a gradient from the two font colours with the stored direction and transition. The only problem is that "d" tells a reader nothing about what is being configured. I'll rename it to titleData, which matches the TitleData type and the method name.

This is a pure rename inside one method, so there is no wider impact and no callers to update. The order of the calls matters: the disabled-border override has to run after the width check. The rename leaves that order, the conditions and the return value untouched. One gradient call line gets longer; I'll keep its existing wrap. No new test is needed. Existing tests of buildTitleData behaviour, if there are any, should pass unchanged.